On the goods source plate screen, picking a province, city and district in the area filter does nothing useful. The list never narrows to goods leaving or arriving in the chosen area, and the field never shows the picked city. Drivers need area filtering to find relevant loads.

In initPopWindows the screen builds three AreaPopUpWindow instances, onlyWindow, fromWindow and toWindow, each with the activity as context and a target TextView. Each gets a SelectAreaListener whose selectAreaOk should update the filter. The popup probably needs an activity reference to load or advance through its province, city and district levels, or to deliver the result. It seems never to receive one here, so the selection chain probably breaks before selectAreaOk fires. This still needs a look inside AreaPopUpWindow. I will call setActivity(this) on all three windows right after constructing them, rather than changing the constructor, since other callers likely rely on it as it is.

A test should open the plate screen as a driver. It should tap search, then the only-area field, and pick 河南省, 郑州市 and 金水区 by clicking each enclosing RecyclerView row. The list should then hold five goods, counting both departures and arrivals, and tv_good_source_plate_only_area should read 郑州市.